Calls in GlobalApplication still cast `this` to Context before handing it to GoogleAnalytics.getInstance, even though the application already is a Context. That leaves a redundant cast and an unused-looking import. The same leftover clutter exists across the game code. The class should read cleanly with no behaviour change.

GlobalApplication extends Application, which is already a Context. So `(Context) this` in getTracker and dispatchAnalytics is a no-op cast, and the android.content.Context import exists only to support it. Dropping the casts lets the import go too, assuming nothing else in the file needs Context; I should check the rest of the file before deleting it. The sensible fix is to pass `this` directly, not to cache a Context field or call getApplicationContext(), because the object itself is the application context.

The same pattern shows up in GameActivity's onStart/onStop. In GameFragment, MoveAnimationListener and PlayerBox there are PlayerBox, Integer, Set and RelativeLayout casts that look unneeded, probably because cells, diceRolls and pieces are generically typed. I'll clean those at the same time. Behaviour must not change, so this needs a clean compile. A quick run should confirm that analytics start/stop and dispatch still work, and that saving and restoring positions still round-trips.